Each Robolectric test class currently names its own application in a class-level annotation, and the classes pick different ones. The suite should run every test under one default application configured in a single place, so classes stop repeating or diverging on that choice.

RulesManagerTest runs under a plain android.app.Application through @Config(application = Application.class). Its tests only build EventBean and EventRuleBean objects from JSON with fastjson and check how an event matches a rule, so nothing in it depends on which application class starts. Other test classes use the same annotation with Application, BaseApplication, LoginTestApp or RightsTestApp. A test's environment therefore depends on which class it sits in. I want one default set once for the whole suite, probably in a shared Robolectric properties file, and no per-class application annotations.

Pointing every annotation at the same class would keep the repetition. So I drop the annotation and its imports here; the test methods stay as they are. A class that still needs a screen size keeps @Config with only its qualifiers. A class that needs clean login state resets it in setUp, as RightsRechargeActivityTest does with LoginTestApp.freshStart(). The default app may do more at startup than a bare Application, so I still need to check that it starts quietly. RulesManagerTest should pass unchanged under that default.